Several LiveData fields on DownloadViewModel have names that say the wrong thing. The sign-in flag is called isDownloading, and the quality-chooser tweet is called selectedVariant. Observers such as HomeFragment read as if they react to something else, which makes the screens hard to follow. The names should describe what each field actually holds.

In DownloadViewModel, isDownloading is documented as being true when the tweet page asks to sign in first, yet HomeFragment feeds it to SignInHandler. selectedVariant holds the whole Tweet shown in the quality chooser, not a variant, and it drives QualityHandler. Its neighbours are misnamed in the same way: uiState and statusFlow back the video sheet, variantLabel is a media count, variantSize is the media list, extraState is the variant list, and downloadCount is really the observed download rows. A local called twitterPostAndroidInterface holds a rename result. I am renaming these to signInRequired, qualityTweet, sheetTweet, sheetThumbnails, qualityMediaCount, qualityMedias, qualityVariants, downloads and renameResult. The types and logic stay the same. I am not adding new fields, because that would duplicate state.

Since these are @JvmField or public properties, every caller has to change with them. That includes HomeFragment's observers, MainActivity's observers of downloads and sheetTweet, the KDoc for lastInsertedState, and PostSheetsTest, which sets qualityTweet. Data-binding layouts that reference the old names probably need a look as well, since they only fail at build time. The existing sheet test should keep passing unchanged once the field name is updated.